Several Swing screens still carry the designer's default component names, such as lblNewLabel and lblNewLabel_1, which say nothing about what each label shows. Some names are also misleading: the combo for the office is spelled cdbOficina instead of following the cbx prefix, and an "Escalera:" label is called lblProvincia. Rename these components so that each name matches its role. Nothing the user sees on screen should change.

In CrearPropiedades, two labels still have generic names. The field lblNewLabel holds the prompt for choosing Intermega's SQLCONF.INI file. The local lblNewLabel_1 is the "Puerto de conexión: " caption. Other components in the dialog already have descriptive names like txtSqlconf, txtPuerto and lblServidorBbdd. So I'm renaming the two labels to lblSqlconf and lblPuerto to match those neighbours. Their text, font and bounds stay exactly as they are. Only the identifiers change.

lblSqlconf is a private final field, and lblPuerto is a local variable. Inside this class I need to update every use: the setFont, setBounds and contentPane.add calls for the first label, and the setBounds and add calls for the second. Nothing outside the class can reach either name.

The rename is not private in EmpresaGUI. There, cdbOficina is public static, so DatosEmpresa uses it to fill the combo, select the stored office and read its first seven characters on save. DatosEmpresaTest uses it directly too. All of those references must move to cbxOficina together with the declaration. The other labels in EmpresaGUI, including lblEscalera and the representative and worker labels, are locals, so renaming them affects only their own lines.

For testing, this is a pure refactor, so behaviour should stay the same. DatosEmpresaTest should compile against cbxOficina and still expect "2600100 LOGROÑO" as the selected item. A clean build across the project is the real check that no reference was missed.